The profile screen does not react to two things its view model already publishes. While the profile is loading, nothing ties the progress bar to that loading state. When the profile itself changes, the part of the screen below does not switch to match it: an anonymous user, an event profile and a global profile should each get their own child screen. Users see a stale or wrong screen until they leave and come back. The progress bar should follow loading, and the child screen should follow the current profile, for as long as the view exists.

Today `onViewCreated` in `ProfileFragment` tints `progressBar` from `ActiveEvent`, collects `stateFlow` (skipping nulls so the binding keeps the last value) and handles `eventClicked`. As far as I can tell, nothing there observes `viewModel.isLoading` or `viewModel.profile`. So loading and profile changes never reach the view. The fix is to observe both with `viewLifecycleOwner` so the observers go away with the view, and to register them before the state collection.

The code around suggests the form. `SavedEventsFragment` and `EventDetailBottomSheetFragment` use one small observer class that takes the fragment and an integer that selects the branch, rather than inline lambdas. I follow that with a profile observer in `app.profile`, index 0 for loading and 3 for the profile. The other index values are unclear to me and need a look. Because that class lives outside the fragment, it needs the fragment's members. So `binding`, `viewModel`, `sharedViewModel`, `pickerLauncher` and `permissionLauncher` drop `private`. The `navController` delegate stays private, and a public `lazyState` getter returns it. `sharedViewModel` becomes the `Lazy` from `activityViewModels<EventViewModel>()` itself, matching `eventViewModel` in the saved events screen. The event-click handler then calls `sharedViewModel.value.setEvent`. The launchers must still be created at construction, so only their visibility changes.

Edge cases: the observers must not touch the binding after the view is destroyed, and tying them to `viewLifecycleOwner` handles that. A null profile should probably still pick a sensible child screen, likely the anonymous one. That needs checking in the observer. Tests should pin that the progress bar shows and hides with `isLoading`. They should check that each profile kind swaps in the matching child screen, and that a recreated view picks the right one again. Clicking an event must still set it on the shared view model and open `eventWebFragment`, and a null name must still open `eventsFragment`.